Our Compose screens reach the same foundation layout entry points through a scattered set of in-house aliases. In the welcome coupon screen, Box measure policies go through a BoxLayout class and spacers through a SpacerLayout class, and sibling screens use yet other names for the same calls. Readers have to chase each alias to learn that it is an ordinary Box, Spacer or Image. Please have these screens call the standard androidx Compose foundation Box measure-policy and Spacer functions directly, with identical layout and rendering, so the code reads as plain Compose and stays consistent across screens.

Right now this file takes its Box measure policy from foundation.BoxLayout.boxMeasurePolicy, passing topStart alignment, false for propagateMinConstraints, and the composer. Every gap between elements is drawn through spacer.SpacerLayout.spacer, which takes a size modifier, the composer and a changed value of 6. Those spacers appear in several places. Two sit inside the coupon texts block, one ahead of the title and one ahead of the description. One follows the animated texts, sized by horizontalPadding. One 8-unit spacer is emitted only while not collapsed. One 16-unit spacer sits between showCouponDetails and showCoupon.

What I need is the same behaviour written against the real foundation API. The other screens in this sweep make the same kind of swap from their own aliases. One uses BoxLayout.measurePolicy, another uses layouts.BoxLayout.rememberBoxPolicy. Spacers.spacer, Images.image and BackgroundImage.image all move to their ImageKt or SpacerKt counterparts. Each alias name differs, but the arguments passed never change. That strongly suggests each alias simply forwards to the foundation call. So here I swap in androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy and SpacerKt.Spacer and keep every argument exactly as it is. The alignment, the false flag, the composer, the modifiers and the literal 6 all stay untouched. Before relying on that, I still need to open foundation.BoxLayout and spacer.SpacerLayout and confirm they add nothing, such as a different default or a wrapping group.

One alternative the code itself suggests is to keep a project wrapper and fold all the aliases into a single shared one. I don't want that. This file and its siblings already import plenty of foundation and material types directly, such as Arrangement, BoxScope and IconKt in the neighbouring screens. Another wrapper layer would just be one more name to decode. I'm also keeping the scope narrow. ColumnLayout, RowLayout, Arrangements and the oddly named f_2 and e_2 modifier helpers stay as they are for now. Their meaning is less obvious, and mixing them in would make the swap harder to check.

The group structure must not shift. The replaceable groups around the Box stay in place: 733328855, then -1323940314, then the compound key hash. The conditional spacer calls sit inside their existing conditional groups. The title spacer stays behind titleLength > 0, and the description spacer stays behind the description length check. The 8-unit spacer stays under !isCollapsed, closed by endGroup(false). If the new Spacer emitted a different node or group shape than the alias, recomposition slot positions could drift when collapsing. That is why the equivalence check above matters more than the import change itself.

Other screens need the same treatment, and some are already in this sweep, including the loyalty card, loyalty cards list and scan screen. After that I should search the project for any remaining callers of foundation.BoxLayout, spacer.SpacerLayout and the other aliases. Once nothing references them, the alias classes can probably be deleted, but that needs a project-wide check first.

A test should pin down several behaviours:
- The welcome coupon renders the same before and after, ideally through a screenshot or semantics comparison in both collapsed and expanded states.
- With an empty title, neither the title spacer nor the title text appears, and the same holds for an empty description.
- Toggling isCollapsed adds or removes the 8-unit spacer and animates the texts without recomposition errors.
- The 16-unit gap between the coupon details and the coupon keeps its size.